The STOMP input generator mishandles three cases. A point lying exactly on a vertical edge of a zone polygon is not counted as inside it. A material map naming a grid keyword that the grid file lacks does not reliably stop the build. And when one material uses TCT aqueous relative permeability next to another material, the card does not come out as exactly one line per material. Each case yields a wrong or silently incomplete input deck, so each needs fixing and a test.

In the geometric-zone test, the cell centres inside the polygon are already checked. But the perimeter test in Within.within probably handles vertical edges badly: a horizontal ray crossing does not see such an edge, so a point on it can count as outside. I will add an assertion on the rectangle with x {0.5, 3, 3, 0.5, 0.5} and y {0, 0, 2, 2, 0}, point (0.5, 1.5), which sits on the left edge and must count as inside. For the grdecl case, the existing test already checks porosity output and ACTNUM. Next I will set the material map's grdecl keyword to PERMX, which the grid file does not contain, write the model again, and answer the resulting dialog with OK. Then createStomp must return false rather than going on with an empty or partial map.

The TCT case needs its own test. I will start from the rectangular model and set the second material, Clay, to TCT with tabular saturations "0.2,1.0" and perms "0.0,1.0". The X-Aqueous Relative Permeability Card must then hold exactly "Sand, " and "Clay, Modified Mualem,,0.2,1.0,". The generator probably writes the TCT parameters on the wrong row or emits extra rows today. Checking the whole card as a list catches lines that are missing, extra or out of order. The fixes belong in Within and in the generator's grdecl and relative-permeability code, and each still needs a close look.